On the smart community screen, tapping the add-device button or opening the room list before the house data has loaded can fail, because the code assumes the house page already exists. Adding a device should instead tell the user, with the toast "未获取到房间", that no room is available. Opening the room list should still work, just without a house id.

Right now the room-list click handler adds the "houseId" extra whenever the CommunityViewModel page is non-null. Its own comment admits that getHouseId assumes the house page is loaded, so once community data exists but the house data doesn't, the call can probably fail. The _clickToAdd handler goes straight to unitRoomRadioView.getPosition(). That view is created by deviceObserver, so before the house data arrives there is probably nothing to act on, and the tap likely crashes. I'll guard both handlers by checking getModel(HouseViewModel.class). In the room list case I still start the activity and simply leave out the extra. In the add case I return early and show the toast "未获取到房间". I'm not trying to make the view itself null-safe, because the user needs to know why nothing happens.

A test should start MainActivity, switch to the smart tab with no house loaded, click btn_add, and assert that the latest toast reads "未获取到房间". The tab switching that follows should keep working afterwards.